In FavouriteCardDialog, the configure method takes its last argument under the vague name "extra", yet stores it as the callback, and the Javadoc also calls it "extra". Readers cannot tell what the argument is for. Give it a name that matches its role, with no change in behaviour.

Right now configure(CardEditMode mode, Long serialNumber, CardRecord card, JSONObject cardData, CardContentFragment extra) copies each argument into a field of the same name, except the last one. That one is assigned as this.callback = extra. The Javadoc says "A null extra is allowed, because the callback is null-checked", so the comment itself has to switch between two names for one thing. I am renaming the parameter to callback, updating the assignment to this.callback = callback, and rewording the Javadoc to say a null callback is allowed. The this. qualifier already tells the field and the parameter apart, and that matches how the other four fields are set.

This is part of a wider naming cleanup that also replaces names such as i, temp and f elsewhere. Renaming a parameter does not change the method signature's types or arity, so callers need no edits. No behaviour changes: configure still returns this for chaining, and a null callback still goes through the existing null check. A test is barely needed. A simple check that configure stores a null or non-null callback and returns the same dialog instance would cover it.